When I come back to the video list after changing an item's type, the item leaves the list, but the checkbox state goes out of sync. The checkboxes that follow it shift onto the wrong videos, and the selected count stays too high if the item was checked. The same drift happens when a new source entry is put at the top of the list. Selections and counts should always stay aligned with the visible videos.

In refreshAfterChange, the item whose stored type changed ends up in needToRemove, and the code just calls videos.remove(needToRemove). The parallel selections list is left alone, so every flag after that position now belongs to the next video. If the removed item was checked, selectedCount is never decremented. updateVisibleCount has the mirror-image bug. It inserts getAllVideos()[0] at index 0 of videos but puts no flag in selections, so every existing flag ends up on the wrong row.

The fix is to handle the removal by position. I look up the index with indexOf, take the flag out of selections at that index, decrement selectedCount if the flag was true, and then remove the video at the same index. For the insertion, I add a false flag at position 0 of selections so that the new item starts unselected. I keep the single needToRemove approach instead of merging it into the iterator loop. A test should remove a checked item in the middle of the list and confirm that the count drops and the following flags stay with their own videos. It should also confirm that inserting at the head leaves the previous selections on their rows.